Permission and activity-result handling in the base dialog fragment and the support-library fragment decodes request codes with a bare shift of 12 and compares against literal 1 and 2 for location and phone. These magic numbers are repeated in several places and are easy to get out of step. The decoding should read as named, shared concepts so the request-code scheme stays consistent, with no change in behaviour.

Right now onActivityResult in BaseDialogFragment shifts requestCode right by 12 and acts only when the result is 1, handling RESULT_OK and RESULT_CANCELED and ignoring other result codes. onRequestPermissionsResult switches on the same shift, sending 1 to the location grant or denial callbacks and 2 to the phone ones. V4Fragment repeats this pattern in both callbacks. The comments explain the scheme, e.g. 4097 gives 1 and 8192 gives 2, but the code restates the raw numbers everywhere. If the code that builds these request codes, probably elsewhere, ever changes its shift or ids, every decoder has to be found and fixed by hand.

I'll swap the literals for named constants: PERMISSION_REQUEST_SHIFT for the 12, and LOCATION_PERMISSION_VALUE and PHONE_PERMISSION_VALUE for 1 and 2. They must be compile-time constants so they can be switch case labels. They should hold exactly the current values, so codes below 4096 still give 0 and are ignored. Where they are declared, and whether the code that builds request codes already uses them, still needs a look. I'll also check for other places that shift by 12. A test should pin that 4097 goes to the location callbacks, 8192 to the phone ones, and small codes to neither.